Device discovery for casting is being moved onto a single cast manager, DlnaCastManager, which the other DLNA popup and the players now use. The device picker popup still registers its device callback and starts scanning through different entry points from that popup's. It should scan and report devices the same way, so behaviour stays consistent across every cast screen.

Right now the popup registers its device callback once in the constructor through setOnDevicesListener. Both the retry button and show(View) start a scan with startBrowse3. ParentDlnaPopupWindow now registers through setDeviceListener and scans with startBrowse on the same DlnaCastManager singleton. This popup therefore uses a separate registration and browse routine, and it probably misses results or behaves differently from the other screen. The simplest fix is to call the same two entry points instead of keeping a parallel path alive in the manager. Any remaining callers of the old names still need a look before those names can go.

The flow itself stays the same. The listener is still set once in the constructor. Retry still shows the loading view, hides the retry button and rescans. show still calls showAtLocation before the scan starts. Because the manager is a singleton, it probably keeps only one listener, so the popup that registered last receives the results. That is worth checking. A test should confirm that show and retry each start exactly one scan and that devices reach this popup's listener.